When the prescription search runs again on the prescription list screen, a layout of the list (for example, a frame that moves it) can happen after the background search has finished but before the screen handles the result. In that case the list can show stale or inconsistent content. After a new search it should reliably show the new results.

In PrescriptionListActivity, the worker thread fetches recipeInfoList through getNewRecipeInfos. It then calls groupByRegNo right there on the worker, and only afterwards sends message 1 to the handler. So the data behind the list's adapter is regrouped off the UI thread. If the list lays out in the gap between the worker finishing and the handler running, it reads data that has changed without the adapter being told. The adapter can then report a count that doesn't match its contents. I'm moving both groupByRegNo calls, the initial load and the search path, into a Runnable posted to handler. That way the regrouping happens on the UI thread. It is queued ahead of the message sent right after it, so the grouped data is ready before the screen reacts.

The test needs to pin down exactly that window. It opens the screen with one recipe and searches again with an answer of two recipes queued. It waits until the search's worker thread has finished, then moves the list by one pixel while keeping its size, so the list lays out without being measured again. Only after that does it let the screen handle the answer, then it checks that the adapter count is 2.